Listing a local directory with a file-type filter can return subdirectories as if they were plain files. For example, asking for files only probably also lists the folders inside. Listings should report each directory only as a directory, so callers never treat a folder as a file.

Each child of the directory goes through two branches. The first builds a UFL and adds a LocalUFLDirectory, or adds the bare UFL in the second listing method. Its condition isn't in these hunks, but it probably selects directories when directories are requested. The else branch adds the child as a file whenever fileType != FileType.DIRECTORY, and it never checks whether the child itself is a directory. So when the first branch declines a directory, probably because the filter asks for files only, that directory falls into the else branch and is reported as a file.

I'll add !file.isDirectory() to the else condition in both listing methods, the one returning uniform files and the one returning UFLs. I won't restructure the first branch. LocalUFLBroker has the same pair of methods with the same gap, so it needs the same guard. A test should list a folder holding both files and subfolders with the files-only filter and with the directories-only filter. It should check that no subfolder ever appears as a file.